DeviceUtils and VideoBuilder, the video player helpers, are imported from several different packages across the app: video.player, video.base, resources3.video, resources3.common and videoplayer.common. The code should settle on the single video player module's package so the helpers have one home and the files resolve them consistently.

This file imports DeviceUtils and VideoBuilder from com.tencent.wegame.video.player. It uses them alongside the framework's VideoPlayer, VideoPlayerInfo and EmptyPlaybackListener. The same two helpers come in through several other packages elsewhere. WGVideoTitleView and DetailVideoTitleView use resources3 paths. BaseFeedsFragment uses video.base, and FeedsVideoDetailActivity uses videoplayer.common. The goal is one location for these helpers, com.tencent.wegame.videoplayer.core, which sits next to the videoplayer.common.View.VideoTitleView that the title views already extend. Keeping a local alias or a second copy would only keep the split going.

Here only the two import lines move. The class names stay the same, so if the APIs match, the call sites should not need edits, though I still need to check that. The other files move to the same package. FeedsVideoDetailActivity and BaseFeedsFragment also get unrelated tidy-ups in the same pass. A successful build is the main check. After that, a quick playback and fullscreen test confirms that DeviceUtils and VideoBuilder behave as before.